When the file record list is opened without a "user" extra, the user's row should list no files, because no user was given. Today it probably shows every file instead, which is misleading. An empty list is wanted in that case.

Today userFiles passes getIntent().getStringExtra("user") directly to showFiles as the sender. Without the extra, that value is null. Null is probably what showFiles treats as "no sender filter", the same value allFiles likely relies on to list everything. So a missing user becomes "all senders", and the user's row shows the whole list instead of nothing. I still need to check how showFiles and the query it calls handle null compared with an empty string.

I am mapping a missing extra to an empty string with Objects.toString(…, ""). No real sender id is empty, so the row should come out empty. That keeps the fix inside userFiles and leaves showFiles and the null meaning the other rows depend on unchanged. I will add the new behaviour to the class comment. The test should open the activity with only a conversation extra, tap userFilesItemView, and expect an empty array.